The track search category module provider still points at the old locations of BindingPair and BindingItem and at the old ModuleProvider interface. Its sibling track search modules are moving to a single shared module interface and the relocated classes. This provider needs to follow them so the track UI builds and behaves consistently.

Right now TrackSearchCategoryModuleProvider imports BindingPair from fundamental.Tools.tuple and BindingItem from uikit.observable.item, and it implements ModuleProvider<TrackSearchCategoryModuleViewModel>. Elsewhere in the same reorganization, BindingPair settles in fundamental.Tools.pair and BindingItem in uikit.observable.adapter, where it also gains an optional tab title. TrackSearchModuleProvider drops ModuleDataProvider, and the Kotlin TrackSearchDataModule drops ViewModule. Both now implement Module. If this class keeps the old names, it is the only one left behind, and it probably stops resolving once those packages and interfaces are gone.

I could keep ModuleProvider as a thin alias of Module, but one interface is simpler, so this class switches to Module too. Its getBinders signature, Map<Integer, BaseBinder>, and the body stay as they are. The AppPreferences, ViewUtils and BindArrayHandler imports are unaffected. Before switching, I still need to confirm that Module declares the same methods ModuleProvider did. I also need to find any code that references this provider through the old interface type. For testing, the project should compile, and getBinders and the generated items should return the same layout keys as before.